The pricing alert settings screen does not work as intended. When it loads or saves a customer's price notification preferences, it identifies the customer by `AppData.userId` rather than by the mobile number that the other account requests use. After a successful save, it calls an unclear `c()` method on the fragment manager instead of going back. The screen should identify the customer the way the other account screens do, and it should return to the previous screen after a successful save.

Right now `fetchEvents()` builds `GetPriceNotification` from `AppData.userId`, `AppData.deviceId` and `AppData.tokenNumber`. The save path builds `Notification` from the same three values plus the selected events. The other account requests, such as `FetchVehicles`, `EditVehicle` and `ChangePassword`, are moving to `AppData.mobileNumber` with `AppData.deviceId`. Pricing alerts should follow the same convention, so I am passing `AppData.mobileNumber` as the first argument to both requests. The request classes' constructor parameter names still need a look so that the JSON field lines up with what `RequestEncoder` and the server expect. After a successful save (the "S" branch), the code sets `NotificationsFragment.productName` and then calls `getSupportFragmentManager().c()`. That name is unclear, and other screens doing the same post-success exit are moving to `popBackStack()`.

I am keeping the structure of each call as it is and only replacing the identifier and the navigation call. I am not adding a new helper, because the sibling fragments are receiving the same edit inline. The failure branch still shows a toast with `getResponseMsg()`. A test should check three things. Both serialized requests should carry the mobile number, not the user id. A successful save should pop the back stack after `productName` is updated. A failure should leave the user on the screen.